Clap detection behaves unreliably on some devices. The recorder and its buffer are set up for one sample rate, but the onset detector is then given whatever rate the device reports as valid, so it can analyse audio at a rate different from the one actually captured. Failed microphone reads are also processed as if they held audio. Detection should analyse audio at the real capture rate and ignore failed reads.

In the constructor of ClapDetectorThread, the buffer size comes from AudioRecord.getMinBufferSize and the AudioRecord itself is built with SAMPLE_RATE before getValidSampleRates() reassigns it. The existing comment already admits that the recorder and buffer are sized for 8000 Hz while only the PercussionOnsetDetector sees the new rate. When the device prefers a different rate, the detector's timing and thresholds are applied to audio captured at another rate, which probably explains missed or spurious claps. The simplest fix is to pick the rate first. Then the buffer size, the recorder, the detector and the audio format all derive from one value. The alternative would be to keep 8000 Hz everywhere and drop the probing. But the probing exists because not every device supports every rate, so moving it earlier is the better option. I still need to check that tarsosFormat is built from SAMPLE_RATE after this point rather than before.

In the run loop, recorder.read can return a negative error code. That value currently goes straight into new AudioEvent(tarsosFormat, read) and on to the detector. I'll skip the iteration when read is below zero, so nothing bogus is processed, and the loop keeps checking currentThread as before. A zero-length read still goes through unchanged. A test should check that the recorder, buffer and detector share one sample rate, and that a negative read never reaches the detector.